In the message list, a conversation whose avatar URL is missing makes the adapter throw while binding the row. Also, when a row whose message content is empty reuses a recycled view, it keeps showing the previous row's text. Both rows should render cleanly, without stale content.

In the conversation branch of onBindViewHolder, I call holder.imageView.setImageURI(Uri.parse(item.avatarUrl)) unconditionally. Uri.parse throws on a null string, so one item without an avatar breaks binding for the whole list. I'll guard it inline and pass null to setImageURI when avatarUrl is null, which clears the image rather than leaving a recycled avatar in place. I'm not adding a placeholder resource here. Whatever the image view shows for a null URI is acceptable for now. An empty but non-null string is still parsed and handed to setImageURI as before.

In the notice branch, tv_content is only set when bean.msgContent is non-empty. With ViewHolder recycling, an empty message therefore inherits old text. Adding an else branch that sets an empty string fixes this. A test should bind a null-avatar item and then an empty-content item into a reused holder, and check there is no crash and the text is blank.